The About page in preferences doesn't say which version of the application is running, so users can't report their version or see whether they are current. It should show the current version and, when a build number is available, that build number in parentheses.

Right now AboutController only stores the injected UpdateChecker and Environment and never uses them. Nothing on the About view gets a value from the controller. The version text has to come from UpdateChecker.getCurrentVersion(). The build number comes from Environment.getBuildNumber(), which returns an Optional. So I format it as " (n)" when it is present and add nothing when it is absent, which means no empty parentheses on builds that lack one.

I'm using the same pattern the other preference controllers are getting. There is a public Label field that FXMLLoader injects, and an @FXML initialize() that fills it in once the view has loaded. Setting the text once is enough because neither value changes at runtime, so there's no need to bind a property. The FXML for the About view probably needs a label with fx:id versionLabel, and I should check that. A test should pin down the two outputs: the version plus " (buildNumber)" when a build number exists, and just the version when it doesn't.